The app hard-codes special folder ids as bare numbers in many places: -2, -3 and -4 for the unread, flagged and with-attachments virtual folders, 0 for the inbox, and other ids for sent, drafts, spam, trash, archive and "no folder". Readers have to recall what each number means, and a typo or drift between files would go unnoticed. Every place should refer to these folders by name, through one shared definition, with no change in behavior.

In DefaultDataManagerImpl, initVirtualFolders puts three MailBoxFolder entries into virtualFolders, keyed by -2L, -3L and -4L. The folder-list code skips id -4 when MailFeature.ATTACHMENTS_SEARCH is not supported, and a comment explains that "-4" means the with-attachments folder. Other code repeats the same numbers: MailboxSearch.createSearchForVirtualFolder, the AllowedFolders enum, and various dialogs and services. Its own exception message already talks about MailBoxFolder.FOLDER_ID_ALL_FLAGGED and FOLDER_ID_ALL_UNREAD, so named ids are clearly the intended vocabulary. The code just never uses them consistently.

I am replacing the literals with the named MailBoxFolder constants: FOLDER_ID_ALL_UNREAD, FOLDER_ID_ALL_FLAGGED, FOLDER_ID_ALL_WITH_ATTACHMENTS, and, elsewhere, INBOX, SENT, DRAFTS, SPAM, TRASH, ARCHIVE and FOLDER_NULL. I am not adding a local constant or an enum in this class. One definition on MailBoxFolder lets every caller share the same value. The values must stay exactly as they are, since ids are probably stored and compared elsewhere. I also reword the comments that quote raw numbers.

One edge case is the loop's `folderId != ...` comparison, because folderId is a boxed Long. Comparing it with a primitive long constant unboxes it, which is what the old `-4L` comparison did. It would become reference equality only if the constant were a boxed Long, so I must check that the constant is a primitive long. Insertion order in virtualFolders has to stay the same. A test should check that the virtual folder list keeps its order and leaves out the with-attachments folder only when attachment search is unsupported.